The boolean passed to every `onError(int code, boolean ..., String msg)` callback has a different name at each call site. Here it is `isNetError`, elsewhere `netIsError`, `isKey` or `isNetWorkError`. These names suggest the flag means a network failure, but it marks whether the code is a business code. Readers misjudge error handling as a result. The parameter should carry one accurate name everywhere.

In TreasureFragment, all six anonymous callbacks override `onError(int code, boolean isNetError, String msg)`. Each one first checks `isViewAttached()` and returns early if the view is gone. The middle parameter name says "network error". The same flag is called `netIsError` in ApplicationFragment, `isKey` in RegisterActivity and `isNetWorkError` in MainActivity. The callback type probably treats this flag as "the code is a business code", so the current names mislead anyone reading or extending these handlers. Anyone branching on it could invert the intended logic. I am renaming it to `isBizCode` in every override, across this fragment and the others, so the meaning is consistent.

Java parameter names are not part of the override signature, so this is purely a readability change with no behaviour difference. The types, order and `isViewAttached()` guards stay as they are. I will search the handler bodies for any use of the old name, because a missed reference would fail to compile. That check is the main risk. I'll also confirm that the callback's declaration and any docs use the same name, and that nothing uses the flag as a network indicator. No new test is needed beyond a clean build. Existing behaviour around error display should be unchanged.